The forgot-password confirmation screen, where the user types the emailed code, has fallen out of step with the shared auth and UI code it depends on. It still uses the old names for the localized-context composition local, the text style object, the screen header's back callback, and the view model accessor and pin-code flow. It also overrides the view-model factory producer with a signature the base no longer declares. The screen should build and behave as before against the current shared APIs, matching the sibling auth screens, so this flow stays usable.

Today this fragment provides a locale-adjusted context through `LocalLocalizedContext` and styles text with `AppTextStyles`. It passes `backAction` to `ScreenHeader`, reads the pin through `getViewModel().pinCode`, and forwards edits and the Done action through `getViewModel()`. Its `getViewModelStoreProducer` is declared as returning `() -> ViewModelProvider.Factory?`, a function that yields a nullable factory. The base now declares a nullable function, `(() -> ViewModelProvider.Factory)?`, as `AuthFragment` shows, so the override no longer matches. These are renames and signature changes in shared code, and the fragment simply has not followed them.

I will align each reference with the current names. The composition local now lives on `ContextLocal` as `localizedContext`; `RegisterFragment` already imports `app.compose.ContextLocal`. For the text styles I import `AppTypography` under the alias `AppTextStyles`. That way the many style references in the composable bodies stay as they are, and I don't have to rewrite every `Text` call in this step. The header parameter becomes `onBackClick`, still fed by `BackPressedAction(this@ConfirmForgotPasswordFragment)`. View-model access goes through the `viewModel` property, the same form `ForgotPasswordFragment` now uses. I still need to confirm that the view model exposes `confirmationCodeFlow` as a `StateFlow<String>`, since the button content collects it as a `String`.

I will also widen visibility. `args` becomes `internal` and `binding` loses `private`. This mirrors the new `ConfirmationFragment`, which declares `internal val args` and a public `lateinit var binding`, and it probably lets helpers or tests in the module reach them. The doc comment on `binding` still holds. It is assigned in `onCreateView`, and anything touching it earlier would hit an uninitialized lateinit. Exposing it makes that a little easier to trip over, so I keep the comment. The factory lambda still builds `ConfirmForgotPasswordViewModelFactory(this)` lazily. The note in `AuthFragment` warns that the producer is read during base construction, and this lambda only captures `this` without reading subclass fields at creation, so it fits that constraint.

Behaviour should not move. A null `CharSequence` from the text watcher still becomes an empty string before `onPinCodeChanged`. Done still hides the keyboard via `InputMethodManager` and then calls `onConfirm`. Returning true for Done still swallows the system's default handling. The localized context still comes from `contextUtils.applyLocale(LocalContext.current, locale)`. Other callers of the old names elsewhere in the project still need a look, because this file alone does not retire them.

A test should check the wiring. Typing into `pinCode` should call `onPinCodeChanged` with the text, and with "" for null. Pressing Done should call `onConfirm` once. The submit button should reflect `confirmationCodeFlow`. The header's back should pop through the fragment. Building the fragment under its Hilt test component should confirm that the producer override matches the base and that the view model is created with this fragment's factory.